The Robolectric device harness drops two kinds of activity traffic. When the app starts an intent without a component, such as a chooser, a gallery picker or the camera, the harness silently discards it, so a test can neither see what was requested nor answer it. When an activity the app started for a result finishes, its result never reaches the activity below it, so onActivityResult-driven flows never run. Tests need to inspect and answer outside-app intents and to have results delivered back the way the system does. Only then can flows like picking, cropping and uploading a profile photo be tested end to end.

Right now the loop that drains the application's started activities launches every intent that has a component and ignores every other one. Implicit intents like the chooser built for ACTION_PICK just vanish. When an activity on the stack is finishing, the harness removes it, takes it through pause, stop and destroy, and resumes the one below if it was the top. It never passes along the result code or result intent that the finishing activity set. So a caller that used startActivityForResult waits forever. This is the cause of both gaps in the profile photo test, which needs the picker request and then the crop activity's result.

For the intents without a component, I plan to keep them in a public list on Device, `outside`, kept in the order they were started. The test then takes the chooser from the list and calls receiveResult on the activity itself, since only the test knows what the gallery would return. For results from in-app activities, I deliver them to the activity at i - 1 with shadowOf(...).receiveResult, using the finishing activity's own intent, result code and result intent. That should happen only when the app actually started the activity for a result. Robolectric's shadow instrumentation keeps that record, but getTargetAndRequestCodeForIntent is not public, so I reach it through ReflectionHelpers on Shadow.extract of the instrumentation. When there is no record, for example an activity the test launched or one started with plain startActivity, the lookup probably comes back null, and reading requestCode then throws NullPointerException. I treat that as -1, and only a code of 0 or more counts.

Delivering happens after destroy and before the activity below resumes. That matches the real order, where onActivityResult comes before onResume. The case i == 0 has no caller, so nothing is delivered there. A test should pin down that the chooser shows up in `outside` with the gallery package in its EXTRA_INTENT, and that a finished for-result activity's data reaches its caller.